The Wi-Fi connect flow tracks its progress in a shared state value, and the code sets and compares that value with bare numbers such as 2 through 6, 7, 9 and 10. The meaning of each number appears only in scattered comments, so the code is hard to read and easy to get wrong. The states should have readable names, and the behaviour and numeric values should stay exactly the same.

In the handler of GetDeviceThread, message 1 sets WifiUtil.sConnectState to 2 and then to 3 around starting RefreshSsidThread. Message 2 sets it to 4, then to 5 before RefreshDmrThread starts. The final branch sets 6 and then sends message 2 to mHandler. Other classes compare against these same literals: Device.onDestroy, PingCachedDmrThread, DeviceListView and WifiUtil itself use 6, and also 7, 9 and 10. Only comments such as "6 is DMR_OK" say what the numbers mean. I plan to give each number a name under WifiUtil.ConnectState: ENABLE_NETWORK_OK, SCAN_SSID, SSID_OK, SCAN_DMR, DMR_OK, FAIL, CANCEL and WAIT_DMR. Every use site in these files then switches over together.

I am keeping plain int constants rather than a Java enum. The field is still assigned and compared against 0 in several places, and 0 stays a literal. An enum would force every one of those sites to change, plus any other reader of the field, which I still need to check. Each constant must keep its exact old value, or the "!= DMR_OK" reset in onDestroy and the 0/6 toggling in PingCachedDmrThread would quietly change behaviour. A test should check that the handler's messages still move the state through 2, 3, 4, 5 and 6, and that onDestroy still resets to 0 unless the state is DMR_OK.